In the mock exam module, failed server requests are not handled properly. When loading the menu list, the paper list, the history list or a page of questions fails, the user is not told clearly. The loading dialog should close, and the exam should keep its current position. Failed collect and un-collect, failed answer uploads, a failed hand-in and failed requests on the result screen should each show a clear message. Multiple-choice (X型题) answers should also reach the server. Without this, users are left waiting or lose their place, and nothing tells them why.

The mock exam screens are the container with its menu, paper and history lists, the new, unfinished and finished exam screens built on a ViewPager, and the result container. Every screen talks to the server. As I read them, they are written for the success path. When a request errors, the loading dialog can stay up and no message appears. On an exam, the pager can also be left on a page whose group never loaded, or jump back. I also suspect that checking a CheckBox on an X型题 page never sends the answer, because the only answer path I trust is the single-choice one.

The fix is to give each request a failure branch that does two things: dismiss the loading dialog, and show a toast whose text fits the action. The texts are "加载失败，请重试" for list and page loads, "收藏失败" and "取消收藏失败" for collect and un-collect, "操作失败" for answer upload and submit, and "错题收藏失败，请重试" for collecting wrong questions on the result screen. I could handle failure in one shared callback, but the messages differ per action and some failures need state rolled back, so each call site handles its own failure.

Paging is the subtle part. An exam has 14 groups and only some are loaded at first. Jumping by the answer sheet to a loaded group and then paging forward triggers a load of the next groups (MNKS_CreateNewExam for a new exam, MNKS_GetHistroyExamTopicList for unfinished and finished ones). If that load fails, the user should be told. The next move should retry the load, the pager should stay where the user put it, and the group count should grow to 14. That means I must not mark the range as loading-done on failure, and I must not reset the current item. The collect toggle has a similar problem. After a failed collect, the button must still read "collect" so a second tap works. After a failed un-collect, it must stay "un-collect".

For answers, both the single-choice path and the checkbox path should call MNKS_uploadTopic. The resumed exam should do the same, and a failed upload should say "操作失败". The edge case is which ViewPager page holds which question. I will reuse the existing page lookup rather than assume indexes. On the result screen, a failed MNKS_SubmitExam during hand-in should toast "操作失败". Tapping a grid cell for a question that is not loaded yet (index 15) calls MNKS_getTopicByIndex, and its failure also needs the load message.

Beyond the activities, the test stub server needs a way to make the next call to a named endpoint fail. I also want a helper that waits for a toast and checks that no loading dialog is still showing. I will also check whether the existing stub tracks `f_count` in the history, so that a multiple-choice upload can be observed.

The tests should pin down a few things. Each list failure shows its message and closes the dialog. The paging test should run across the new, unfinished and finished exams through one shared routine: a failed next-page load is told, the next move recovers without a jump back, and the pager is still on item 9 once all 14 groups exist. Collect and un-collect failures should be told, and the toggle should recover on retry. The routine should finish with the question un-collected, so the next screen starts clean. Failed hand-in and failed result-screen requests should show their toasts. Checking an X型题 box should raise the history's `f_count` to 1, and failed uploads should be told on both a new exam and a resumed one.